IntentHelper is imported from many different packages across the app: intent, e, internals, ext, util and helper.intent. These packages do not agree with each other, so the build is fragile. Every screen, including ClassesDetailAty, should use the single com.telnovel.ktwing.helper.IntentHelper. Visibility checks should also match the ktwing view extensions.

Right now ClassesDetailAty imports IntentHelper from com.telnovel.ktwing.intent. Other screens pull it from e, internals, ext, util or helper.intent, and one even imports fillIntentArguments from internal.intent. The helper should have one home, com.telnovel.ktwing.helper.IntentHelper, so I point this import there. I could keep a scattered alias per package instead, but that would leave the same inconsistency in place. The same import change goes into the other activities, adapters and fragments. DistributionApplyAty also switches from IntentExtras.fill to IntentHelper.fill with the same "statusData" key.

The ktwing ext file declares View.isVisible() as a function, not a property. So the check that sizes emptyView becomes ll_pin_group.isVisible(). The bare property form probably resolves to some other extension or fails to compile, and I still need to check whether this file imports com.telnovel.ktwing.ext.isVisible. The height arithmetic in both branches stays as it is. A test should pin down that the file compiles and that the branch taken follows ll_pin_group's visibility.